LogManager opens files and readers when it copies getprop output and writes a bug report, but if anything fails partway through, those handles never get closed. The files can stay locked or half-written, and descriptors leak over repeated calls. Every file and reader these methods open should be released on every path, including errors.

Right now the getprop copy builds a BufferedReader over the process output and a BufferedWriter over a FileWriter to destFile, then loops readLine, write and newLine. It closes both only after the loop ends normally. Any IOException in between jumps to the catch, which just prints the stack trace. The writer then stays open and unflushed, and the reader is never closed. generateBugReport has the same problem with its FileOutputStream: fos.close() runs only on the success path.

I'll move these resources into try-with-resources rather than adding finally blocks with null checks. That closes them in reverse order even when the body throws, and the existing outer catch still prints and swallows the error. The process's input stream `is` in generateBugReport is still closed by hand on the success path, so it probably needs a look next. A test should confirm that destFile still holds every getprop line, one per line. It should also confirm that when a write fails, the file streams are closed before the method returns.